The input row composable takes its colours from an app-specific `LocalAppColors` composition local that lives in an odd `unnamed` package. Its icon tint, text colour, placeholder colour and add-button tint ignore the Material theme. The other shared components take their colours from `MaterialTheme.colorScheme`, so the input row can look out of step with them and depends on a separate colour source. It should take all its colours from the Material theme.

Today `BasicInputRow` reads `LocalAppColors.current` in several places. `textPrimary` is the default for `iconTint` and `textColor`, and it also tints the trailing icon. `textSecondary` colours the placeholder text. `primary` tints the add icon when `showAddButton` is true; otherwise that icon is `Color.Transparent`. The other components in this batch (the buttons, `ListSectionHeader`, `NoteTakerSwitch`) all read `MaterialTheme.colorScheme`, so this row is the outlier. I map the three roles to their closest Material counterparts. `textPrimary` becomes `onSurface`, `textSecondary` becomes `onSurfaceVariant`, and `primary` stays `primary`. `onSurface` matches what the outline and ghost buttons use for their text. Once nothing reads `unnamed.LocalAppColors`, its import can go.

Because `iconTint` and `textColor` are parameter defaults, callers that pass their own colours are unaffected. Only callers that rely on the defaults change. The transparent branch for the hidden add button stays as it is, so the slot keeps its width. I should check that the theme wrapping these screens really sets `onSurface` and `onSurfaceVariant` to the values `LocalAppColors` supplied; otherwise colours shift, mainly in dark mode. I should also check whether anything else still uses `LocalAppColors`. A screenshot test, or a test that reads tint and text colour under a known `MaterialTheme`, should confirm that the defaults follow the colour scheme.